The coin store only fetches chat products when none are saved yet, so once a list has been saved, users keep seeing it even after prices, coin packs or VIP offers change on the server. The store should still show the saved products right away, so opening it stays instant, but it should also fetch them again each time and show the fresh list when it arrives. If the fetch fails, the saved list stays. The VIP level the host asked to preselect should be picked once. A later refresh must not undo a row the user has already chosen.

Today the list setup calls showProducts with whatever CommonConfig holds. It calls ApiProvider.loadChatProducts only when the saved products are empty. So an existing install never refreshes its catalogue. The fix is to drop that condition and always request. On the result, the code saves the products with saveChatProducts and calls showProducts again. I keep the early showProducts call so the saved rows appear at once and the network fetch only updates them. The other way would be to wait for the network before showing anything. That would leave the popup empty on slow connections, and I don't want that.

Because showProducts can now run twice on one screen, the vipType preselection becomes a problem. Each call currently searches the products for the wanted vipType and sets selected. If the user taps a different VIP level before the refresh lands, the second call moves the selection back. I'll clear vipType once it has matched a product. A match on the saved list then fixes the preselection for good. If the saved list is empty or has no match, vipType survives and can still apply to the refreshed list. The existing guard that resets selected to 0 when it falls outside products.indices still covers a refreshed list that is shorter than the old one.

On failure, the saved products stay on screen. The log message should say the products were not refreshed, since an error no longer means there is nothing to show. The request's Disposable still goes into productsRequest. It probably gets disposed when the view goes away, but I should check that. Now that the call happens every time, a late onNext after teardown is more likely.

A test should check that saved products render before the fetch completes. It should check that the fetch runs even when products are already saved, and that its result replaces the shown list and is saved. It should check that a requested vipType is selected once and that a user's later pick survives the refresh. Finally, it should check that a failed fetch leaves the saved list and the current selection as they were.